The provider names in the hand-wired DI modules don't match what they build. `ClientModule.provideClient` returns a `UserAgent`, not a client, and `SessionModule.provideSession` returns a `Retrofit`, not a session. `GatewayModule` also takes its `UserAgent` provider as a parameter named `client`. Anyone reading the component wiring gets misled. Rename these so each name says what it produces, and keep all components building and behaving the same.

Today `ClientModule.provideClient` wraps the application provider in a `Factory<UserAgent>`. `SessionModule.provideSession` takes an `OkHttpClient`, `Gson` and base URL provider and builds a `Factory<Retrofit>`. The names come from neither type. That causes real confusion in `GatewayModule`: its parameter `client` is a `Provider<UserAgent>`, so `client.get().userAgent` sits right next to code that produces an actual `OkHttpClient`. The `client` parameter of `provideSession` really is an `OkHttpClient` provider, so that name stays. I'm only renaming the module objects, their functions, and the misnamed gateway parameter to `UserAgentModule.provideUserAgent`, `RetrofitModule.provideRetrofit`, and `userAgent`. The bodies don't change.

This is purely a rename, with no behaviour change, so the real risk is missing a call site. The `@JvmStatic` functions are called from the Java components by module name. `DaggerCardComponent`, `SqipInternalComponent` and `SqipComponent` each call `provideClient` once and `provideSession` twice: once for the API Retrofit and once for the event-log Retrofit with its own base URL. All of those calls and their imports must change. Any other callers or tests probably need a search too. I could have left deprecated aliases behind, but these live under `sqip.internal`, so I don't expect outside callers. Compilation is the main check. An existing test that both Retrofits still get their respective base URLs, and that requests carry the User-Agent header, should keep passing unchanged.